The ElementEncoder interface is hard to read. Its parameters look like two different types, a descriptor and a "StructureEncoder", and its header comment says either one can name the target element. In fact both are the same kotlinx.serialization SerialDescriptor. The encoder return type and the serializer type are also hidden behind short, meaningless aliases. Anyone implementing or calling the interface has to check the imports to learn what each argument is.

The declarations should use the library's own type names and consistent parameter names, and the comments should describe them accurately. The interface's behaviour and type signatures must not change.

Today the interface imports SerialDescriptor twice, once as Descriptor and once as StructureEncoder. It imports Encoder as yx and declares a private typealias FN for KSerializer<Any?>. The element calls split between the two descriptor aliases almost at random:

- The byte, short, float, char and inline calls take a parameter named structure of type StructureEncoder.
- The long, double, boolean, string, serializable, shouldEncodeElementDefault and endStructure calls take a descriptor of type Descriptor.

The header comment builds on that split and says a target may be named by "either a descriptor or a StructureEncoder". That is wrong, because there is only one type. The name StructureEncoder is especially misleading next to a real encoder type, since it suggests a structure encoder rather than a descriptor.

The direct fix is to import SerialDescriptor, Encoder and KSerializer under their real names and drop both aliases and the typealias. I also want to rename every structure parameter to descriptor so that all calls read the same way. I considered keeping the aliases and only fixing the comments, but an alias that names the wrong concept keeps misleading readers however it is documented. Since the other files in this cleanup already use the library names, this interface should match them.

The erased types are identical before and after, so implementers and callers compile against the same signatures. The one visible difference is the parameter rename. A Kotlin caller that passes structure = by name will stop compiling, and an implementer that still overrides with the name structure will get a parameter-name mismatch warning. I need to search the project for both before finishing.

encodeIntElement keeps its value, index, descriptor order. Changing that order would touch every caller and is a separate piece of work, so here I only update its descriptor type. The comments for shouldEncodeElementDefault and the serializable pair should stay accurate after the type names change. The header comment has to drop the "either … or StructureEncoder" wording and say a descriptor names the target. The nullable comment should refer to KSerializer<Any?> instead of FN.

Nothing here has runtime behaviour beyond shouldEncodeElementDefault returning true, so the checks are mainly at compile time:

- Every existing ElementEncoder implementation still compiles and overrides all members.
- A trivial implementation still reports true from shouldEncodeElementDefault when it does not override it.
- Each element call receives exactly the SerialDescriptor instance and index it was given, for the calls that used to say structure as well as the others.
- encodeInlineElement still returns a kotlinx Encoder.